The farm fragment and its sibling fragments subclass a support-library base called `g` and override methods with one-letter names such as `a`, `v` and `w`. Framework calls go through `n()`, `m()`, `k()` and `d(true)`. This makes the lifecycle hard to follow: even the comments have to say "v()" where they mean the resume step. It probably also breaks against the published support `Fragment` API. The fragments should extend the standard support `Fragment` and use its documented lifecycle callbacks and accessors, with unchanged behaviour, so the screens build and read like ordinary Android code.

This fragment extends `android.support.v4.app.g`, overrides two different methods both named `a`, plus `v` and `w`, and calls a third method named `a`. Only the signatures tell the `a` overloads apart. The one returning a View from a LayoutInflater, ViewGroup and Bundle inflates `R.layout.farm_31`. The void one taking a View and Bundle wires up the buttons. The one taking an Intent launches the next screen. `v()` calls `super.v()`, re-enables all twelve buttons and brings the blanked icon back. `w()` only calls super. Inside the class, `n()` supplies display metrics and configuration, `m()` supplies the context for preferences, the window manager and Intents, `k()` builds the reveal ImageButton, and `d(true)` runs at the start of view creation. These names are unclear, and the comments already have to say "v()" to mean the resume step. The code is hard to check against the real fragment lifecycle, and it probably fails to resolve against the normal support library.

Going by how each method is used, the mapping looks unambiguous. The base is `Fragment`. The inflating `a` is `onCreateView`, the View-and-Bundle `a` is `onViewCreated`, and the Intent `a` is `startActivity`. `v`/`w` are `onResume`/`onPause`. `n()` returns Resources, since `getDisplayMetrics` and `getConfiguration` are called on it. `m()` is `getActivity()`, because it is used as the Activity context for Intents and `getSystemService`. `k()` is `getContext()`, and `d(boolean)` is `setHasOptionsMenu`. I rename one-for-one and keep `getActivity()` versus `getContext()` exactly where `m()` and `k()` were. That way no context lifetime changes along the way.

I don't want to wrap the oddly named base in an adapter class that forwards the readable names. That keeps both vocabularies alive, and the overridden methods would still need the short names to be called by the system. Replacing the superclass and the overrides directly is smaller and leaves nothing to keep in sync.

Behaviour has to stay identical. Both `onCreateView` and `onViewCreated` call `setHasOptionsMenu(true)` and look up `darkenOverlay`, and I leave that duplication alone. The click handler's orientation branches keep their divisor pairs, including the 1000 values and the negatives. The reveal extras still carry full screen width and height. The tab buttons still fade to 0.2 alpha and are not restored on resume. `onPause` keeps calling only super. The call to `android.support.v4.a.a.f.a(...)` has an unclear name of its own. Here I only change its Resources argument from `n()` to `getResources()`, and the call itself still needs a look separately. The comments that mention `v()` should say `onResume()` so they stay accurate.

The same pattern runs through the other fragments: `FarmFragment`, `HomeFourFragment`, `WildFragment` and probably more. They get the same mapping so the whole package agrees. Anything that references these classes as `g`, or calls their short-named methods from outside, probably needs checking too.

A test should pin down the lifecycle. After the fragment is created and resumed, all twelve animal buttons are enabled and the overlay is hidden. With the "Animations" preference true, a tap starts the target activity directly. With it false or unset, the reveal runs and the launched Intent carries `EXTRA_CIRCULAR_REVEAL_X`/`Y` equal to the display width and height. Coming back to the fragment re-enables the buttons and restores the selected icon. The options menu should still be reported, since `setHasOptionsMenu(true)` must still run.